The wrapper that the file lists use for cloud entries has field names that are too terse to read well: a bare "item" for the wrapped cloud storage entry, plus short names for the recent-file connection status and the from-recent flag. Callers keep giving their local variables longer, clearer names to make up for it, so the same value is named differently everywhere. I want the wrapper's fields to carry descriptive names that every caller uses the same way. List ids, diffing, provider text, lock badges and click handling must behave exactly as before.

In the adapter, the stable id for a row is the uid of the wrapped storage entry, read through the ExtendedCloudItem field `item`. So two entries with the same uid give the same id. The bind code reads `item`, `recentStatus` and `fromRecent` and copies them into locals called `cloudItem`, `connectionStatus` and `isFromRecent`. When the status is DISCONNECTED and the source provider's display name is empty, the provider line shows the fixed text "Unknown". Otherwise it shows the need-connection string with that name. When connected, it shows the name as is. The lock badge appears only in the compact form, never for recent items, and only for Forge files that are not folders and are locked.

The trouble is naming, not behaviour. `item` says nothing about what it holds, and other files already work around it: FilesObserver names its local `cloudStorageItem`, and this adapter names its local `isFromRecent`. I plan to rename the fields themselves, to `cloudStorageItem`, `recentFileStatus` and `isFromRecent`, so two of the field names match what callers already call them. I could add clearer accessors and keep the old fields, but then two names would exist for one value, which is the confusion I want to remove. A plain rename keeps one name per value.

Every reader of these fields has to follow the rename. That covers the diff callback, which compares uids of the wrapped entries, the search click action, the files observer's click and action branches, and the lock-info handlers for the folder, browse and sources screens. Each one just switches to the new field name, and none of their logic changes. Other readers probably exist as well, so a project-wide search for the old names is needed before I finish. An import elsewhere that uses `xrefs.XrefsPaletteCompanion` without the `app.` prefix also needs fixing so the build goes through.

Because behaviour should stay identical, the first check is that everything compiles with no leftover references to the old names. Beyond that, tests should pin down the current behaviour. The id for a position must still equal the wrapped entry's uid. A disconnected recent entry whose provider name is empty must still show "Unknown". The lock badge must appear only for compact, non-recent, locked Forge files that are not folders. Finally, the diff callback must still treat entries with equal uids as the same item.